The restart lambdas in the UI package call `updateChangedFlags` as if it were a member of `AnchoredGroupPath`. That does not match how the function is exposed in the Compose runtime. These call sites need to reference it correctly, so the package builds and the restart callbacks keep normalizing their change masks.

In CommonSyntheticLambda26, each branch of the `classId` switch computes the mask with `AnchoredGroupPath.updateChangedFlags(changed or 1)` and passes it to Credits, HeadphonesRow or BookTile. The mask goes in before the composer, as the existing comment notes. The class's only use of `AnchoredGroupPath` is as a qualifier for this call. I'll import `androidx.compose.runtime.updateChangedFlags` directly, call it unqualified, and drop the `AnchoredGroupPath` import. The `changed or 1` argument and the argument order in each call stay exactly as they are.

The same qualified call shows up in many sibling restart callbacks, including CommonSyntheticLambda2, 13, 25 and several CommonKtExternalSyntheticLambda classes. They all need the same import swap. Some of them keep a local named `updateChangedFlags`. Its initializer still resolves to the imported function, but it needs a look. Other places that use `AnchoredGroupPath` this way still need to be searched out. There's no behavior to test beyond compilation. A recomposition test could check that each callee still gets a mask with bit 0 set.